In PopAdapter's row binding, the ImageView that shows the yes/no check icon is held in a variable named lin_common_problem2. That name reads like a second row container, not the status icon, which makes the binding code misleading. The variable should be named for what it is. Behaviour must not change.

In onBindViewHolder, PopAdapter looks up two views. lin_common_problem is the RelativeLayout row container, and lin_common_problem2 is the ImageView found by R.id.iv_evaluation_three. The ImageView's background is set to icon_serves_no when getCheck() equals 1 and to icon_serves_yes for any other value. The "2" suffix suggests it is a sibling of the container, but it is the check icon. I'll rename it to iv_check, a plain local rename, so the lookup id, both drawables and the == 1 condition all stay exactly as they are. I won't rename the layout id iv_evaluation_three. That would touch the XML and any other users of the id, which is probably more churn than this deserves.

PopDownAdapter and MineFeedBackAdapter repeat the same pattern. MineFeedBackAdapter even calls its ImageView lin_common_problem. I'll rename those to iv_check too so the three adapters read the same. No test is needed beyond a compile check. Any UI test that asserts the icon for check 1 versus other values should still pass.